Tests in LegacyStartupOutcomeTest leak state. Once a successful bootstrap marks the process as initialized, that mark persists across tests, because Robolectric keeps the app's statics. Later tests then start from a non-fresh process. Each test should begin from a fresh process: backend running, start-up not yet marked done.

Today the @After hook, backendRunsForTheOtherTests, only calls Backend.start(), so later tests find the backend running. That covers one leak but not a second. A successful bootstrap marks the process as started for good through ProcessRecreationTracker, probably via a static "initialized" flag. Robolectric keeps the app's statics between tests, so the flag stays true, and the next test sees a process that looks recreated or already started. That is not what a fresh launch looks like.

I'll have the same teardown clear that flag by reflection, setting the private static field "initialized" to false, and rename the hook freshProcessForTheOtherTests so its job is clear. A short comment will say why. I'm using reflection because the tracker probably offers no reset, and adding a test-only API to production code for this would be worse. The catch is that reflection breaks at run time, not at compile time, if the field is renamed, so that name needs a check against the tracker. The other tests should then behave the same whatever order they run in.